The factory-defaults test in DeviceSettingsJobsTest is unreliable. After the module resets, the test reads SM and BT right after the discovery wait, even if the port is still busy. The test should wait until the module can be read again and reports the defaults, rather than failing on a transient read error.

Right now factoryDefaultsRestoreTheModule applies the factory-default quick action, calls RemoteNodeJobsTest.waitForTheStartsDiscoveries(), and then reads SM and BT once each, asserting "00". The catch is that after the reset the module is rediscovered on its port, and that discovery probably still holds the port for a while. A read made too early can throw an XBeeException or return a stale value, so the result depends on timing.

I'd rather poll than tune the discovery wait. I'll use WaitForAsyncUtils.waitFor with a 60-second bound, and each poll reads SM and, only if it equals "00", reads BT and checks that it equals "00" too. If the read throws XBeeException, that poll counts as false and I try again. That means importing XBeeException. Only that exception is caught in the lambda, but waitFor also counts any other exception from a poll as false, and a module that never goes back to defaults ends in a timeout instead of passing. The test still has to show that SM and BT both read "00" once the port is free again.